The data binding class for the artist top fragment still calls the base-class helpers by short, unclear names (a, g), and it has no way to set the artist by variable id. It should work like the other generated bindings, so layouts and generic code can set the artist through the standard variable API.

Today FragmentArtistTopBinding calls a(root) in its constructor and g() in invalidateAll and setArtist. These names say nothing about what they do. The other binding classes are moving to the real ViewDataBinding method names: setRootTag, requestRebind, executeBindings, hasPendingBindings. This class should match, or it will fall out of step with the base class it extends. So I switch it to setRootTag(root) and requestRebind(). The dirty-flag logic does not change: invalidateAll still sets 0x2L, and setArtist still sets 0x1L and notifies property 7.

The class also lacks setVariable, so generic callers that pass BR ids cannot bind an artist. I add an override that handles BR.artist by casting the value to Artist and calling setArtist. For any other id it returns false, in the same way the congestion monitor binding handles its variables. I still need to check that BR.artist exists in the BR class being referenced.

A test should check two things. First, setVariable(BR.artist, artist) returns true and hasPendingBindings reports pending work. Second, an unknown id returns false and leaves the binding unchanged.